On the deputy chief settings screen, removing the last deputy leaves stale rows and the old count on screen. The text still reads "副酋长(1/5)" instead of "(0/5)". The list and count should always match the current deputies, including when there are none.

Right now setTwoManager returns at the very start when twoManager is null or empty. That return comes before both the tv_chief_count update and ll_chief_container.removeAllViews(). So when a refresh after a removal brings back an empty list, the previous rows stay in the container and the count text keeps its old value. Normal refreshes work only because the early return is skipped once there is at least one deputy.

I'll put the count update and the container clear before the guard. For the count I'll use zero when the list is null, so it reads "副酋长(0/5)". The guard itself stays and just stops the inflate loop. The 5 in the text is still the limit that onClick checks. A test should remove the deputies one at a time, confirming after each removal that the row count drops by one. It should end with zero rows and the "(0/5)" text.